The font selection dialog crashes when a font download reports progress, completes, or fails while its row is scrolled off screen. Download progress should survive scrolling. A row that comes back into view should show its current state, and should not be tappable while its download is still running.

The Handler in SelectFontDialog looks up the row's view with mLayoutManager.findViewByPosition(msg.arg1) and calls findViewById on the result right away. For a row that is not laid out, findViewByPosition returns null, so any message for an off-screen position (0 start, 1 progress, 2 done, 3 failed) throws a NullPointerException. The percentage also lives only in the TextView. When the row is rebound, it has no record of where the download stands. I could scroll the row back into view before updating it, but that moves the user's view. I prefer to store the state in the model instead. Progress goes into the item with setProgress for code 1 and is reset to "0" for code 3. When the view is null, I call notifyItemChanged(msg.arg1) and return, so the adapter redraws the row from that data when it reappears.

That makes the adapter's bind path the source of truth for the button. It also has to fix tv_use's enabled state. It disables the button while the percentage is showing and re-enables it at the top of every bind, because recycled holders would otherwise stay disabled. I should check that the done case (2) also leaves the item in a state the adapter binds correctly. A test should scroll a downloading row off screen and send progress and completion messages. It should then check for no crash, and that the restored row shows the stored percentage with the button disabled.